The navigation notice view holder still types two of its slots with project-specific stand-ins. The badge slot is typed as BadgeBinding and the lazily inflated content slot as LazyViewModelProvider2. Meanwhile the generated navigation binding that extends this holder passes an included follow-button binding and a wrapped ViewStub. Those types don't line up with what subclasses actually hand over. The holder's field and constructor types should match the standard data-binding types the subclass supplies, so the binding compiles cleanly and nobody needs casts or custom wrappers.

NaviNoticeViewHolder extends DataBindingBase2 and exposes public final fields for every view it binds. Two of those fields are badge and contentBinder. Today they are typed BadgeBinding and LazyViewModelProvider2, and the constructor takes parameters of those same types in fixed positions. The subclass FragmentAppNavigationBinding is moving to a private constructor that receives the mapped bindings array. Its ViewStub will be wrapped in androidx's ViewStubProxy, and the included slot holds a FollowButtonBinding. Neither of those is a BadgeBinding or a LazyViewModelProvider2. The base class therefore has to accept the general types: BaseBinding for the included layout and ViewStubProxy for the stub.

Widening badge to BaseBinding is simpler than adding another subtype or adapter. Any included binding can fill that slot, and the subclass can add its own strongly typed field such as followButton for the concrete type. Using ViewStubProxy directly for contentBinder has a similar benefit. The holder stops depending on a hand-rolled holder plus inflate listener, because the androidx class already carries the listener and exposes the inflated binding. I only need a new import for ViewStubProxy. Parameter order stays exactly as it is. The doc comment warns that there are five TextViews and three ImageViews assigned strictly in order, so I won't reorder anything. The parameter names badgeBinding and lazyViewModelProvider2 look stale, but I'll keep them to avoid churn.

Any other code that reads holder.badge or holder.contentBinder and expects the old types needs a look. Those callers probably need a cast or a switch to ViewStubProxy's API. A test should construct FragmentAppNavigationBinding from an inflated layout. It should then check that badge is the included follow-button binding and contentBinder wraps the correct stub. After inflation, contentBinder's binding should be non-null.